Each time the phone-registration request is submitted from the enter-phone screen, a brand-new Volley request queue is created and never stopped. Repeated submissions and leaving the screen leave these queues' worker threads behind. The screen should reuse one queue and release it when the fragment goes away.

Right now, the method that sends the POST to Statics.URL_REGISTER calls Volley.newRequestQueue(activity) into a local variable on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every retry spins up more threads, and they outlive the fragment while still holding a reference to the activity context. I keep a single RequestQueue as a field, create it lazily the first time a request is sent, and stop and null it in onDestroy. Creating it lazily instead of in onCreate means a fragment that never submits never starts threads.

Stopping the queue in onDestroy may drop a request that is still in flight. The listeners would otherwise run on a torn-down fragment anyway, so I accept that. A test should check two things. Repeated submissions must reuse the same queue instance. After onDestroy, the field must be null and a later create must build a fresh queue.